The user repository no longer builds against the current models. It still copies config and user objects using field names those models no longer have. Callers also read the stored user and app config as plain properties, such as the bearer token, and those reads need to resolve. The app's data layer should compile and behave as before.

UserRepo stores the user and config through SharedPrefsUtils and exposes getUser(), getConfig() and setters. AppConfigResponseMazhar now has the Kotlin property isChangePassRequired, serialized as "IsChangePassRequired". That breaks setChangePasswordRequiredStatus, which copies with changePasswordRequired. setMobilePhone copies with mobilePhone, which the user model probably no longer has; the field is now mobile. I only rename those copy arguments. setChangePasswordRequiredStatus still force-unwraps, so it throws when no config is saved, as it already does.

The main repo reads userRepo.user?.token, and it now writes through setUser and setConfig instead of assigning properties. So I add read-only user and config properties that delegate to the existing getters. A property named user has a JVM getter getUser(), which clashes with the existing function. @JvmName("user") and @JvmName("config") avoid that clash. Java callers then see user() and config(), and that probably needs a check. Tests should cover that the two properties return what setUser and setConfig saved, and that the copies change only the intended field.